The drag-and-drop callback in LongPressDragLinearLayout is named DoSomething, with a doSomething method. That name says nothing about what it does, which is to handle a thumbnail dropped onto a target view after a long press. The interface, its method, the setter and every field or parameter that carries it should get names that describe dropping. Callers such as the grid adapter and the mapping fragment should read clearly. Behaviour must not change.

Today the adapter keeps a mDoSomething field, and setChildFunction takes a DoSomething parameter. In getView, when mItemLayoutId is nonzero, the adapter hands that field to each LongPressDragLinearLayout through setDoSomething. The layout calls doSomething on ACTION_UP while a drag is active, passing the event and the Integer tag. It also uses getTargetView to start and end the drag. So the callback is really a drop listener. I'm renaming the interface to OnDropListener, the method to onDrop, and the setter to setOnDropListener. That follows the usual Android On…Listener pattern, which matches setOnClickListener sitting right next to it in getView. Splitting the interface, or moving getTargetView out of it, would be a design change. A plain rename is enough to make the intent readable.

Because the interface is public and nested in the layout class, every user has to move at the same time. That means this adapter's field, the setChildFunction signature and the getView call, plus SwitchMappingSrcFragment's field, setter and its call to setChildFunction. Whatever class implements the listener and passes it to setOnDropListener on the fragment also needs its method renamed to onDrop. I still need to search for that implementer, since a missed override would fail to compile. No logic moves. The null checks and the order of setActivity, setOnClickListener and the listener call stay as they are. A compile of the whole project is the main check. A manual long-press drag should still land the source on the target view.